AlipayResponse tags its JSON fields with an annotation, r6.b, whose name says nothing, unlike the gson SerializedName that other model classes are moving to. The serialization annotations should be one consistent, recognisable type across these response classes so readers can see how the keys map.

AlipayResponse puts @r6.b with a JSON key on each field: code, msg, sub_code, sub_msg, app_id, auth_app_id, charset, timestamp, out_trade_no, seller_id and total_amount. The name r6.b is unclear, and the sibling models are being moved to com.google.gson.annotations.SerializedName. That includes AlipayResult, which nests this class under alipay_trade_app_pay_response. If this class is left on the old annotation, the nested payload would be tagged with a different type than its wrapper, which is confusing and depends on whatever r6.b resolves to.

So I import SerializedName and swap each annotation one-for-one. Every key string must stay byte-for-byte the same, because a typo in a name like sub_code or total_amount would quietly leave that field unset during parsing. Field types and final modifiers stay as they are. A test should parse a sample JSON into AlipayResult with a nested response and check that every field is filled, code included. It should also check that serializing the object gives back the same keys. Other classes that still use r6.b probably need the same sweep.